BaseMaterialActivity and several sibling Hilt base classes depend on opaque helper types: ye.c_2 for the component-holder interface and ye.g_2 for the unchecked cast. Nobody reading these classes can tell what they are bound to, and they drift from the standard Hilt runtime. The injection bases should rely directly on Hilt's own internal types, so the wiring is readable and matches what the Hilt libraries provide.

Right now BaseMaterialActivity implements ye.c_2 and overrides generatedComponent() and componentManager() from it. In inject() it passes itself through ye.g_2.unsafeCast before handing itself to MaterialActivityInjector.injectMaterialActivity. Judging by the method names and call sites, ye.c_2 plays the role of Hilt's GeneratedComponentManagerHolder and ye.g_2 plays the role of UnsafeCasts, but neither name says that. I'll use the fully qualified Hilt types instead, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts, and keep the override comments in step. I'm not adding imports, which keeps the edit to the four spots that reference the opaque types. Behavior shouldn't change: the double-checked locking on componentManager and the once-only injected flag stay as they are.

The same swap applies to ItemTypeBaseActivity and the fragment bases (ScanSlip, PayFail, PaySuccess). There ye.d_2.checkState becomes Preconditions.checkState, and the BaseFragment import now comes from app.tabs. Before dropping the ye types I still need to search for any remaining references to them. The build is the real check. A test should confirm that an activity gets injected exactly once after the context becomes available, and that it still satisfies the holder interface Hilt's entry points expect.